The country picker's adapter looks up its row views through single-letter holder accessors, `a` and `b`. It is unclear what those names mean, and `b` is used for both text labels and a plain "show more" view. Nobody reading the binding code can tell what kind of view each call returns. The same single-letter calls appear across many list adapters in the app. Every adapter should look up views through the holder's descriptively named accessors, with no change in what the rows show. Rows still need their names, highlighted search matches, flag icons and show-more visibility exactly as now.

In `SelectCountryAdapter.convert`, three item view types bind through the holder. Continent headers (type 0) put `continentName` into `content_tv` using `helper.b`. Country rows (type 1) load the flag into `R.id.icon` with `helper.a`. They then set `content_tv` with `helper.b`, using either the plain `countryName` or a `SpannableStringBuilder` that highlights `searchContent`. Show-more rows (type 2) fetch `showMore` with `helper.b` into a `View?`. Its visibility depends on `more.isVisible` and on `searchContent` being blank. The single-letter names are unclear. Because `b` serves both a `TextView` and a generic `View`, its return type is probably inferred from the declared local. That is exactly what makes the calls hard to read.

I'll map each call to the holder's descriptive accessor by what the site needs. Text labels use `getTextView`, and the flag uses `getImageView`. For `showMore` I'll use `getView` rather than `getTextView`. The local is typed `View?`, and nothing here guarantees the layout's show-more element is a `TextView`, so forcing a narrower type could fail at runtime. I'm keeping the declared local types, including their nullability, so that the `?.let` and `?.text` handling stays as it is. The existing `getView<ViewGroup>` and `getView<CountryView>` calls already use the named form and need no change.

This is a rename with no intended change in behaviour, so the other adapters using `a`, `b`, `g` and `i` should be migrated together. That covers the wallet, relation, language, seat-management and dynamic-list adapters, and any base class referenced by an unclear name, such as `a_2`. A test should bind each of the three view types and check a few things. Headers and countries show their names, and a matching query produces the colour span. The icon is handed to `Loader.load`. `showMore` is `VISIBLE` only when the item is visible and the query is blank.